In NameRemapper.lookupHash, one local variable is called "name", but it holds several kinds of value: a cached result, a raw entry from the digest table, and the decoded result. That name misleads readers. I want a clearer name, with no change in behaviour.

Right now lookupHash reads resolvedCache into a local called name. On a miss it computes the digest and reuses the same local for the value from digestToName, which is still encoded. It then overwrites that local with the output of xorDecode and caches it. Calling something "name" before it has been decoded invites confusion, so I will rename the local throughout the method. I could split it into separate locals for the cached value, the table entry and the decoded result. That is more churn than this cleanup needs, so I am keeping a single variable and a pure rename.

The method's logic stays exactly as it is. The empty-string sentinel for misses, the identity comparison against the literal "", and the final mapping of "" to null must still refer to the same variable, so I have to rename every occurrence consistently. A test should pin down that a known key still decodes to the same result. It should also check that an unknown key returns null and is cached, so that a repeated lookup returns null again without recomputing. The other files in this change still need a look for anything that depends on this method.